The profile screen's fragment is out of step with its view model. It calls save, logout and username-update methods on the view model, uses setter methods for the location label, name label and profile image uri, and expects the chat-support error to arrive as a ready-made message string. The view model should only hold screen state as plain properties, with a simple true/false flag for the support error. The fragment needs to work against that shape so the screen builds again, and so that saving a location, renaming, logging out, uploading a photo and showing a support error still work.

Today ProfilePage hands its background work to the view model. The location result goes to mProfileViewModel.saveLocation, logout() calls mProfileViewModel.logout(), and updateUsername calls mProfileViewModel.updateUsername, each inside withContext(Dispatchers.IO). Labels are pushed through setLocationString and setNameString, and the uploaded photo uri through setProfileImageUri. The support-error observer reads a nullable string, shows the snackbar when it is not empty, and uses that string as the snackbar text.

The view model is moving to plain Kotlin properties and no longer does work that needs a Context. That work already has fragment-side homes. storeLocationChange writes through PreferenceUtils and refreshes the user on the main thread. saveUsername updates the stored name and resets the user LiveData, and it now assigns mProfileViewModel.user?.value directly instead of calling getUser()?.setValue. Logout gets the same treatment with logoutInBackground. I keep the existing IO-dispatcher launches around each call. The helpers switch to Dispatchers.Main themselves before touching LiveData, so I won't add another switch in the fragment. The labels and the image uri become direct assignments, such as locationString, nameString and profileImageUri.

The support error turns into a Boolean. On true, the fragment sets showSnackbar and fills textSnackbar from R.string.something_went_wrong_try_again. I considered keeping a message string in the view model, but resolving text there would need a Context or resources the view model shouldn't hold, and the specific message it carried seems not worth keeping. So every support failure now shows the same generic text.

The null location is the edge case. The comment near the location handler says the extra passes a null location through unchanged, so storeLocationChange has to take LocationObject?. I still need to check that PreferenceUtils.addLocation and updateUserLocation accept null without failing. The other callers of the removed view-model methods and the compose content that reads textSnackbar and showSnackbar also need a look. A test should pin down four things. A true support flag shows the snackbar with the generic string, and false shows nothing. A null location reaches preferences without crashing. Renaming refreshes user from stored preferences. A successful upload sets both profileImageUri and user's photoUrl.